When a Hong Kong tax-employee or MPF-employee sync row arrives without an "id", the record is created but the save result does not show that row's uniqueCode, so callers cannot tell which of their rows the new record belongs to. Rows that do carry an id already report correctly. Every row that saves should report its own uniqueCode with the primary key it was saved under, whether or not the caller supplied an id. This matters for mixed batches, for example an update next to a brand-new insert, and for rows whose id is missing or not numeric.

Today the save loop in HkTaxEmployeeServiceHelper puts an entry into uniqueCodeIdMap before building the object. The key is MapUtils.getLong(savData, "id") and the value is the row's uniqueCode. setDynamicObjectFields then copies that same possibly-null value into the record's "id". processOperationResult later looks up each saved primary key in uniqueCodeIdMap. A row without an id, or with a non-numeric one, is stored in the map under a null key, so the key its record is saved under is never found there and the uniqueCode is lost. Several such rows in one batch also overwrite each other's null entry. HkMpfEmployeeServiceHelper has the same loop and the same mapping logic, so both need fixing.

The cause is that the record has no primary key until save. I want the key to exist before the save, so setDynamicObjectFields will fall back to ORM.create().genLongId(object.getDynamicObjectType()) when the row has no usable id. The map entry will move to after setDynamicObjectFields and be keyed by object.getLong("id"). That keeps the map and the record in agreement by construction. I could key the map by uniqueCode, or match results back by position, but processOperationResult is built around primary-key lookup, and generating the id up front keeps that contract. It also fixes the null-key collisions, because each id-less row now gets its own id.

Moving the put after conversion has one side effect. A row whose conversion throws is no longer added to the map, but it is also left out of saveDynList, so nothing is lost. A row with a caller-supplied id keeps that id exactly. The comments on the map and on setDynamicObjectFields should say that a row without an id gets a new one. The same edit goes into the MPF helper, including its javadoc.

Tests should pin this down in a mixed batch. In the tax sync that updates the 3001/11 period, I add a row "F" without an id and assert that the result reads "701 true 更新成功" followed by "F", some numeric id, and "true 新增成功". The count of stored hrpi_hktaxemployee rows should go up by one. In the MPF case, dropping the id from row M5 checks that the same path works there.